The settings screen wires each row's tap action through Java-style setter methods (setShowSmokingInfoFragment, setShowResetDialog, setOnTap and so on) on the adapter and its cells. It works, but it reads as ported Java rather than idiomatic Kotlin, and every new row needs both a stored callback and a hand-written setter. I'd like these tap callbacks to be plain assignable properties on the adapter and on the cells, so the fragment and adapter just assign lambdas. The behaviour of every row must stay exactly the same: same destinations, same dialog, same email subject.

Right now SettingsFragment builds a SettingsAdapter and passes a lambda to a setter for each action: smoking info, notifications, issues of habit, NRT, the reset dialog, helpful products, reviewing the app and composing an email. Inside the adapter, the date-picker cell gets its action through cell.setOnTap when the holder is created, and in binding, positions 2, 3, 4, 6, 7, 8 and 9 call holder.setOnTap with the stored callback. Each setter only stores a function, so the explicit methods are boilerplate that Kotlin properties already cover.

I'll expose each callback as a public var of function type on SettingsAdapter and make onTap a var on TextDetailCell and on the holder type used for those positions, then switch every call site to assignment. Keeping the setter methods alongside the properties isn't an option: a var named onTap already generates a JVM setter called setOnTap, so a hand-written method with that name would probably clash. The property has to replace the method. The bodies of the lambdas don't change, including the context!! in the reset dialog, which still needs the fragment attached when the row is tapped.

One edge case: the type and default of each property. If the adapter's fields start as no-op lambdas, then binding a cell before the fragment assigns them is harmless. If they're nullable, the cell's onTap must be nullable too, and the tap handler has to guard the call. I'll check how the cells invoke onTap and keep the existing defaults. Binding still reassigns onTap on every bind because TextCell holders are recycled. Any other screen that calls these setters needs the same update, so I'll search the project for them. A test should assert that tapping each position still calls the matching callback, and that a recycled holder takes the new position's action, not the old one.